LoeschungDTO, the Begehren for a deletion (Löschung, typ LOE), carries a list of running numbers that the data model no longer uses. This field should go, so the DTO holds only what a deletion actually needs. Keeping it would mislead consumers about what a deletion carries.

Today LoeschungDTO extends BegehrenDTO and implements IBegehrenDTO. On top of that it holds an lnrList of Integers, set up as an empty ArrayList. Its header comment still says a deletion names entries by their running numbers. I am cutting the line DTOs down in the same pass. EigentumsrechtEingabeDTO, WEAenderungZeileDTO and WEBegruendungZeileDTO lose their share fields and no longer extend BegehrenDTO, and other DTOs in the package lose their unused List imports. The deletion DTO should therefore stop carrying the numbers as well.

I am dropping the field outright rather than deprecating it. With it go the ArrayList and List imports, which become unused, and the header comment, which I reword to "Löschung, typ LOE". Lombok's @Data and @EqualsAndHashCode(callSuper = true) stay as they are, so the accessors and equality simply shrink.

Any mapper, validator or client that calls getLnrList or setLnrList will break. I still need to search the project for those callers and change or remove them. I have not confirmed whether serialized forms carry the field, so that needs checking too. The code needs to compile cleanly, and the existing tests should still pass.